The click handlers in ClanMenuListener have a small amount of clutter that makes them harder to read. In the clan-invite and player-invite accept/deny branches, the permission flag is declared as false and then reassigned on the next line. In the clan-info path, the clan id is copied into a second final local just to pass it into the runSync lambda. I want this tidied so each permission check reads as one declaration and the lambda uses the clan value directly. Behaviour must stay exactly the same. This is cleanup only, so the listener is easier to maintain.

Each leftClick and rightClick branch that handles an invite does the same thing. It declares `boolean perm = false;` and then immediately assigns `perm = player.hasPermission(...)`. The permissions involved are ClanConfig.permClanInviteAccept, permClanInviteDeny, permInviteAccept and permInviteDeny. The pattern appears in the inventory-click branches and again in what look like the helper methods further down. The `false` default is never read, because the assignment comes straight after. So the dead store can be folded into the declaration without changing any outcome.

In two places where the menu reopens clan info after a background lookup, the code copies `clan` into `final int clan2` and captures that in `runSync(() -> ClanMenu.openClanInfo(clan2, player, 1))`. A copy like this is only needed when the original variable is not effectively final. Before I drop it, I need to confirm that `clan` is not reassigned anywhere in the enclosing scope after its initialisation. That includes both sites, around the clan-info handling and the later duplicate. If it is reassigned, the compiler rejects the capture and the copy has to stay. If it is assigned once, the lambda can capture `clan` directly.

I am not replacing the permission checks with a shared helper, even though the four blocks are clearly near-duplicates. The permission nodes, the messages and the follow-up actions differ in each block. Merging them would change structure and risk behaviour changes in a task that is meant to be cosmetic. Inlining the declaration is the minimal edit that removes the noise.

There is one edge case to watch. The lambda runs later on the main thread, so it must see the same clan id it did before. Capturing an effectively final local gives exactly the value that `clan2` held, so the scheduled openClanInfo call gets the same argument. The `player` capture is unchanged. Nothing else in these branches depends on `perm` having a prior value, and the `if(perm)` logic that follows stays as it is.

This probably needs no new tests, since behaviour is unchanged. The main check is that the file compiles, which confirms `clan` really is effectively final at both lambda sites. If there are tests around the invite menus, they should still pass. A quick manual check is also worthwhile: a player with and without each invite permission left-clicks and right-clicks an invite, and should see the same accept, deny or no-permission outcome as before. Opening clan info from the menu should still land on page 1 of the correct clan.